String lookups are inconsistent across the codebase. There are two ways to fetch a localized string with the OEM override applied: the Context extension, and a top-level function that takes the context as its first argument and only forwards to the extension. The accessibility service still uses the two-argument form for its ready toast, the debug/release mode label, the app-picker titles and the "select first" toast. I want one way to fetch strings, with the redundant helper gone, and the service's visible text unchanged.

Right now LockAccessibilityService calls str(this, R.string.…) everywhere it needs display text. That covers the service_ready toast, the tv_mode label (which it sets once from the switch's initial state and again in the checked-change listener), the titles it hands to appMgr.show for MODE_SINGLE, MODE_MULTI and MODE_LAUNCH, and the select_first toast. The two-argument str, marked @JvmName("strOf"), does nothing except call ctx.str(resId). That extension checks OemStrings.get first and falls back to getString. So having both forms adds no behavior, only a second way to spell the same lookup.

I'm deleting the wrapper and making the extension the single entry point. Since the service is itself a Context, each call becomes str(R.string.…) with the service as the implicit receiver. Keeping the wrapper and removing the extension would work too, but the extension is where the real logic lives, and it reads more cleanly inside Android components. One point I need to check is the lambdas. The click listeners and the onCheckedChangeListener are Kotlin lambdas that don't introduce a receiver, so str resolves to the service just as the explicit `this` did before. The toasts still pass `this` explicitly to Toast.makeText, which is fine.

Once the wrapper is gone, any other caller of str(ctx, id), or any Java code calling strOf, will stop compiling, so I still need to search the whole project for those and convert them the same way. A compile failure will catch any I miss. Behavior should be identical. A useful test would confirm that the mode label and the toasts still show the OEM override when OemStrings provides one, and fall back to the normal resource when it doesn't.